The join and quit handlers in the Join listener have meaningless names, onJsad and onASd, so it is hard to tell which event each one handles when reading the code or calling them from tests. They should have descriptive names that match their events.

In the Join listener, onJsad takes a PlayerJoinEvent and onASd takes a PlayerQuitEvent. Each checks its Messages...Message.Allow key in cfg, and a missing key reads as false, which hides the message. The names are unclear and say nothing about which event each method handles. Bukkit dispatches by the @EventHandler annotation and the parameter type, not by method name, so renaming them to onJoin and onQuit should leave registration and behaviour unchanged. The bodies and the Allow checks stay exactly as they are.

Any code that calls these methods directly by name has to follow the rename. MainTest calls new Join().onJsad(join), so that call becomes onJoin. Other direct callers of onJsad or onASd probably do not exist, but I still need to search for them. The existing test already covers the case that matters: with Allow set to false, the join message ends up null after onJoin.